When the Aether engine reads Parquet files, its scan stays a plain row-based scan even though everything around it runs in Photon. It should become a Photon scan so the whole Aether plan executes in Photon, and the planning test should check for this.

Right now the Photon stage compiler's transformUp skips any node that is a PhotonizedNode or a PhotonExec. The Aether scan probably counts as a PhotonizedNode, so it is never offered to tryPhotonize. That leaves a non-Photon scan inside an otherwise Photon plan. I'll make AetherScanExec an exception to the PhotonizedNode skip, keeping the PhotonExec skip as it is. In tryPhotonize I'll add a case that turns an AetherScanExec over a ParquetFileFormat relation into AetherPhotonParquetFileScanExec.tryCreate, guarded by PhotonExprCompiler.supportsDataTypes on the output. Other file formats, and unsupported types, return None, so the original scan stays in place. This is narrower than dropping the PhotonizedNode check entirely, which could re-photonize nodes that should be left alone.

In the test, I'll fold the session's columnarRules over sparkPlan using preColumnarTransitions. I'll destructure the result as TryRunAetherExec and assert that an AetherPhotonParquetFileScanExec appears in the inner Aether plan, printing the plan in the failure message.